The object holder that writes an input stream to a file still implements the old encoder interface and its old write method. It should follow the encoder contract as Glide's roles now define it, so stream data can be written to the disk cache.

Today ObjectHolder imports EncodeOptions and Encoder from the encoder package and overrides write(Object, File, EncodeOptions). The body casts the input to an InputStream, takes the ArrayPool held in value and borrows a 65536-byte buffer to copy the stream into the file. The interface it implements is probably moving to a package named encode, with the method renamed to encode. If so, this class no longer compiles and loses its @Override. The copying logic is fine, so I only change the two imports and the method name. I keep the signature and body as they are rather than adding an adapter that forwards to write.

Other implementers and callers of the old write name still need a look, and so does anything that still imports the encoder package. The test should load a local JPEG through Glide.with(..).load(..).into(..) at an override size. It should check that exactly one file lands in the disk cache and that the file decodes at the requested size.